The home-screen test starts MainActivity directly, so it never checks that MainActivity is the activity the manifest names as the app's launcher. If the launcher entry changes or goes missing, the test still passes. The test should fail in that case and start the activity the way a user's launch would.

Right now `start()` in HomeTest builds MainActivity with Robolectric's plain `buildActivity(MainActivity.class)`. The activity gets a bare intent and the manifest is never consulted. The test then takes `HomeFragment` from `R.id.container` and waits for the latest dialog to close. None of that depends on the launcher declaration, so a broken or redirected launcher entry goes unnoticed.

I'll ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of our own package. I'll assert that its component class name equals `MainActivity.class.getName()`, then build the activity with that intent. That checks the manifest and runs the activity with a launcher-style intent in one step. Hardcoding an intent with MAIN/LAUNCHER would miss the manifest lookup. If no launcher is declared, `getLaunchIntentForPackage` probably returns null and `getComponent()` then throws. That still fails the test, just with a less readable error. The rest of `start()` stays as it is, and it still needs `Intent` and `RuntimeEnvironment` imports.